The scale-device rename action still builds its query, runs it and finds its column indexes through classes with unclear names: d.y.RoomSQLiteQuery with a method called e, d.y.n.DBUtil with b, and a helper d.n.p.a.a.Z. The device DAO and the sibling query actions use the standard androidx.room API. That makes this action hard to read and ties it to a different set of types than the rest of the database layer. It should use the same public Room API as the other actions. Its behaviour must stay the same: every DeviceInfoEntity row is reassigned, and the query and cursor are always released.

Right now the action casts the helper's device DAO to DeviceInfoDaoImpl and builds "select * from DeviceInfoEntity" with no arguments. It has no user filter, so every row is read regardless of its current uId. It runs the query through DBUtil.b with no cancellation signal and then looks up fourteen column indexes by name, from id and d_name through hardwareVersionComm. It sizes the record list from the cursor count and maps each row. A finally block releases both the cursor and the query, so a failure while mapping still frees them.

The problem is the names, not the logic. RoomSQLiteQuery and DBUtil come from packages named d.y and d.y.n, with single-letter methods e and b. The column lookup goes through d.n.p.a.a.Z, whose purpose you can only guess from the string arguments. The DAO it calls into already uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room. So this file speaks a different dialect from the code it works with. Anyone checking that the column names match the DAO's own mapping has to translate first.

I'll switch the imports to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. RoomSQLiteQuery.e becomes acquire with the same SQL and zero arguments. DBUtil.b becomes DBUtil.query with the same database, query, false and null. Every Z call becomes CursorUtil.getColumnIndexOrThrow with the same column string. I could call cursor.getColumnIndexOrThrow directly, or route through a helper in some unrelated utility class, as the daily activity query does with SportTypeUtils. CursorUtil is better than either because the DAO's own read path already uses it. Matching it keeps this action and the DAO resolving columns the same way, and the daily activity query is moving to CursorUtil as well.

The edge cases stay as they are. An empty table still yields an empty list, and the update loop then does nothing. If a column is missing, getColumnIndexOrThrow throws, and the finally block still closes the cursor and releases the query. I'm keeping the column strings exactly as they are, including mixed case like uId, isUpLoad and deviceIdComm. Only the method used to resolve them changes.

The read is still preceded by a call to deviceDao.db.b(), whose purpose is unclear from its name. The DAO is renaming its db field to database and uses assertNotSuspendingTransaction in that spot in its own methods. So that line still needs a look to make sure it resolves against the DAO's current field and method names. The rest of this file, outside the import block and the query setup, probably deserves the same check.

A test should pin down the behaviour. Seed DeviceInfoEntity with rows under several different uIds, run the action, and assert that every row ends up reassigned with its other fields unchanged, including mac, firmware and the comm versions. A second case runs the action on an empty table and asserts nothing changes and nothing throws. If practical, a third case confirms the query is released after a mapping failure, though that depends on how easily the test can force one.